The dynamic feed screen (fragment_dynamic_new) and a few sibling fragments, among them the "mine" screens for boys and girls and the egg "more" page, still have a LinearLayout at the root. That stacks the tab bar, pager and publish button strictly one after another and blocks overlaying or constraining them against each other. We want these screens to use a ConstraintLayout root so their children can be placed relative to one another. The generated view bindings must expose the matching root type so the fragments that inflate them keep compiling and running.

FragmentDynamicNewBinding currently stores its root as a LinearLayout. It returns that type from getRoot() and casts the inflated root view to LinearLayout in bind() before it calls the private constructor. The child views fitsSys, startPublish (already a ConstraintLayout), tab and viewPager are looked up by id, and a missing id leads to the NullPointerException. None of that lookup depends on the root type. Once the layout root becomes a ConstraintLayout, the LinearLayout cast in bind() would throw a ClassCastException at inflation, so the binding has to follow the XML.

I am changing the root in the fragment_dynamic_new layout and updating the binding to match. The field, the constructor parameter, the getRoot() return type and the cast in bind() all become ConstraintLayout. The LinearLayout import goes away. The ConstraintLayout import is already there because of startPublish. Keeping the binding in step with the XML is the right approach. Widening getRoot() to a plain View or ViewGroup would drift from what view binding emits, and any caller that relies on the concrete type would lose it. The same edit applies to FragmentMineBoyBinding, FragmentMineGirlBinding and EggMoreFragmentBinding, where the ConstraintLayout import also has to be added. The children of each layout now need constraints, or they will all pile up at the top-left.

I should still look for callers that treat getRoot() as a LinearLayout, for example by setting orientation or LinearLayout.LayoutParams, and fix them. A test should inflate each of these layouts through its binding's inflate(). It should check that getRoot() is a ConstraintLayout and that each required child, such as viewPager and tab, resolves without hitting the missing-id exception.